The label positioning task and the anchor layout refer to a layout-params type called AbsoluteLayoutParams, but the code they lay out uses Android's AbsoluteLayout.LayoutParams. Floating labels should be placed at their computed position and size whenever the view carries absolute-layout params.

In LabelPositionTask, the run method reads the floating label's layout params. It asserts they are an AbsoluteLayoutParams, checks with instanceof against that same type, and casts to it. It then assigns the result to an AbsoluteLayout.LayoutParams variable and writes x, y and width. AnchorLayout extends AbsoluteLayout, and its generateDefaultLayoutParams also builds an AbsoluteLayoutParams. If that class is not the framework's nested AbsoluteLayout.LayoutParams, the instanceof guard fails for params made by AbsoluteLayout itself, and the label is silently not positioned. Declaring a local variable of the framework type from a cast to the other type also only works if AbsoluteLayoutParams is a subtype of AbsoluteLayout.LayoutParams.

So I am switching the assertion's expected class, the instanceof guard and the cast to AbsoluteLayout.LayoutParams. I am also making AnchorLayout's default params that type, keeping its 0,0 position and 0 by 0 size. I am not adding a subclass or a conversion. Any other references to AbsoluteLayoutParams probably need the same switch and still need a look. A test should check that a label inside an AnchorLayout ends up with the computed x, y and width. It should also check that a child added without params gets framework AbsoluteLayout.LayoutParams.